On a beach's detail screen, the favourite and visited buttons go wrong when the request to the server fails. The error toast appears, but the mark the user had is wiped anyway. A failed request can also be read as an earlier request's success. Separately, if the user leaves the screen while one of its background requests is still running (favourite, visited, characteristics or gallery), the late result tries to update a screen that no longer exists and the app crashes. A failed tap should show the error and leave the mark as it was. Leaving the screen early should be harmless. Tests should hold both in place.

Today the favourite task in Tab0Playa keeps `success` as a field, and `doInBackground` only writes it when a response comes back. If the server can't be reached, the field still holds whatever the previous tap left, often 1 or 2. `onPostExecute` then acts on that stale value. Even when the error branch does run, the last step copies the raw `idFavorita` returned by `doInBackground` into the activity's `Lugar`, and that value is the empty string when the request failed. So the activity's copy loses the mark while the fragment's copy keeps it. The visited task has the same shape.

The fix in the fragment is small. I reset `success` to 0 at the start of each background run. I also copy `lugar.getIdFavorita()` / `lugar.getIdVisitada()` into the activity instead of the raw result, so both copies always agree and a failure leaves them unchanged. A side effect is that after a delete the activity now holds whatever the success==2 branch stores, which is probably null rather than "". The existing test comment that describes the id left by a delete has to say null. For the crash, each `onPostExecute` returns early when `getActivity()` is null. I could cancel the tasks in `onDestroy` instead, but the fragment doesn't keep references to them. A null guard at the point of use is simpler and covers every task the same way.

In the test for the two buttons, I want a failure case for each. I point the `playas.servidor` property at an address nothing listens on, tap, and wait until `ShadowToast.shownToastCount()` goes up. Then I assert the icon still shows the marked drawable. After the favourite check I must restore the property to `servidor.base()`, or the visited steps that follow would fail too. The visited failure comes last, so the test needn't restore it there, though the rest of the suite may rely on the property being reset per test. That is worth a look.

Leaving the screen mid-request needs control over when AsyncTasks run. Under Robolectric's paused mode I can override the executor through `ShadowPausedAsyncTask.overrideExecutor` and collect the runnables in a list. I then destroy the activity and only afterwards run them on a real thread pool. The last step waits up to 10 seconds for the pool and then drains the main looper with `esperar(() -> true)`, so every `onPostExecute` is posted and executed against a destroyed activity. To destroy it I need the `ActivityController`. The shadow holds it in a field called `controller`, which I reach with `ReflectionHelpers`, then pause, stop and destroy.

One subtlety is that the detail screen starts its own loading tasks (characteristics, gallery) when it opens. If I begin holding tasks before those finish, I'd mix them with the one under test. So I want a helper that opens the detail and waits until `layout_caract1` has children and the gallery has an adapter. Only then do I start retaining. That also gives a way to test the gallery guard on its own: retain before opening, leave, then finish.

What the tests must pin down is that a failed favourite or visited tap shows a toast and keeps the marked icon. Finishing held tasks after the screen is destroyed must also complete without an exception.